Many `findViewById` calls in the app's activities, fragments and adapters still wrap the result in an explicit cast such as `(LinearLayout)` or `(ProgressBar)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. Remove them everywhere so the view lookups read cleanly and consistently.

In EditImageActivity2 the two toast helpers look up `message_toast_container` with an explicit `(LinearLayout)` cast, and the setup code does the same for `progressBar` with `(ProgressBar)`. Other lines in this file, such as the `TextView text` lookup, already rely on type inference, so the style is mixed. `findViewById` is generic in the platform and AndroidX APIs, so the target type is inferred from the assignment. The cast adds nothing, and the compiled behaviour is the same. A mismatched layout would still fail at runtime as before. It just fails at the implicit cast.

I'm doing a straight mechanical cleanup across the project, not extracting shared toast helpers. MenuPrincipal, SetWallpaperFragment and the others repeat the same pattern, and folding them together would be a different refactor. No imports should change, since the types are still named in the declarations. This needs a build rather than a new test. The check is that everything compiles and that the toasts and progress bar still show.